The column alignment locals in LockBanner and LockedGymScreen carry the type annotation androidx.compose.ui.h. That name is unclear and says nothing about what the value is. They should name the real Compose type, a horizontal alignment, so the code reads plainly and matches the other screens being cleaned up the same way.

In both LockBanner and LockedGymScreen, the local start holds androidx.compose.ui.b_2.m. It is passed with a vertical arrangement (spacing or top) into androidx.compose.foundation.layout.q_2.a to build the column measure policy. A column takes a horizontal alignment there, so the honest annotation is Alignment.Horizontal. Today it is written as the opaque androidx.compose.ui.h. Other files are moving the same way: j_2 becomes Alignment, i becomes Alignment.Vertical, E_2 becomes MeasurePolicy, and vector.f_2 becomes ImageVector. h is probably the horizontal counterpart to i.

I only change the declared type. The value, the arguments (6 and 0) and the call order stay exactly as they are. Dropping the annotation and relying on inference would also compile, but writing the type out documents what the column expects. I should check that the b_2.m field's declared type actually resolves to Alignment.Horizontal, so the annotation type-checks. A build plus an unchanged render of both screens is the test.